The search screen's composable wrapper is still typed against the old generic view model class, `ScreenViewModelB`. The search screen now has its own view model, `SearchViewModel`. The wrapper should accept and forward that type so the search screen gets the correct model and the code says plainly what screen it serves.

ScreenWrapper is a Lambda implementing Function2 that switches on `variant`. One constructor sets variant 3 and stores a view model in `primary`, along with two Function0 callbacks, a Function1 handler and the changed flags. In `invoke`, case 3 casts `primary` back to `ScreenViewModelB` and calls `PackedOffset.Screen` with it, the callbacks and the updated changed flags. The search screen's model is now `SearchViewModel`, so that constructor and that cast have to name it. Otherwise callers cannot pass the new type, or the cast fails at runtime.

I'll swap the import from `viewmodels.ScreenViewModelB` to `search.SearchViewModel` and change the parameter type and the case-3 cast to match. The fields stay `Object`, and the other variants keep their types. I also need to confirm that `PackedOffset.Screen`'s first parameter now takes `SearchViewModel` and that every call site of this constructor passes one. Whether `ScreenViewModelB` is still used anywhere else needs a look. A test should render the case-3 path with a `SearchViewModel` and check that the recomposition callback reaches `Screen` without a cast error.